The float pattern in StringUtils accepts text with more than one decimal point, such as "1.2.3", as a float. The hex-to-text conversion applies the minus sign of a negative input on only one path, so other paths return text without it. Both should behave consistently.

FLOAT_REGEX puts the optional point inside a repeated group, (\.?\d)+. Each repetition may start with its own point, so "1.2.3" and ".5.5" match. What I want is optional digits, at most one point, then at least one digit, followed by the optional exponent and suffix as before. The cleanest fix is to drop the group and write \d*\.?\d+. The edge cases a test should cover: "5", ".5", "-3.14e-2f" and "1.0D" still match; "1.2.3", "5." and "-" do not. Callers that relied on several points passing probably need a look.

In the hex decoding method, the minus sign is added, and the method returns, only inside the block that builds letterString from txtInByte. Any route that skips that block reaches the final return without the sign, even when neg is set. I will move the sign handling after the block so it applies on every path, but only when neg is set and count is greater than zero. The count check is meant to stop an empty result from turning into a lone "-", though what count measures still needs a check before I rely on that. Tests should cover a negative input through each path, a positive input, and an input for which count is zero.